The maintenance list adapters, dealers among them, still take the selector and image loader as com.brinerex.sellforge.utils.SelectionManager and com.brinerex.sellforge.utils.images.ImageSource. Callers now work with the project's FlexibleSelector and the bitmap ImageResizer. The adapters' constructors should accept those types so the dealers list and its sibling lists can be built from the current utilities.

Today DealersListAdapter has two selector-based constructors. One takes a RecyclerListListeners.PositionListener and the other takes a SimpleItemListener, and the listener type picks which overload runs. Both take a SelectionManager and an ImageSource as their first two parameters, plus an int of flags. The goal is to make callers pass FlexibleSelector and ImageResizer (from utils.bitmap) instead. I will swap the two imports and change the parameter types in both overloads. The listener parameter and the flags stay as they are, so overload resolution still depends only on the listener type. I am not adding any adapter or bridging type, because every sibling adapter moves the same way and a shim would just keep the old types alive. Whether those old types should be removed is a separate question.

The same swap has to land in the other list adapters: customers, product boxes, payment modes, discounts, product rates, dealer banks, dealer contacts and customer products. I also need to check that the RecyclerListAdapter base constructor these delegate to probably already accepts the new types. Call sites that build these adapters need updating too. A compile-level test should cover both DealersListAdapter overloads with the new types and confirm each listener kind still resolves to the correct constructor.